In AccountAuth, the login, token refresh and token revoke paths each cast the result of HttpRequest.post() back to PostRequest. The cast is redundant and adds noise. These sites should read as plain assignments, with request behaviour unchanged.

Three methods in AccountAuth build a PostRequest the same way: the login method, refreshToken, and the revoke path. Each calls HttpRequest.post(), chains .url(...) with the account service URL plus tokenPath or revokePath, and casts the result to PostRequest. The casts are probably there because .url(...) once returned a base request type. If the HTTP layer now gives back the concrete request type from that chain, the cast is dead weight. That needs a look at the signatures of HttpRequest.post() and url() before I drop it. If url() is declared on a base class without a self-typed return, removing the cast would not compile.

I am only removing the casts at these three sites. The body(...) calls and callbacks stay as they are. A cast that can never fail has no runtime effect, so behaviour cannot change. Compilation is the real check. Existing login, refresh and revoke tests should pass unchanged and still confirm the grant_type bodies are sent.